The notification center screen is written against helper and library names that the rest of the project no longer uses: a separate connectivity checker, a LoadingDialog under helpers, differently named token, API-key and toast utilities, and unclear short names for the HTTP call, callback and snackbar types. It probably does not build alongside the other screens being brought in line. I want it to use the same utilities and the public Retrofit and Snackbar APIs the other screens now use. Loading history, clearing notifications and the offline message should behave as they do now.

Today the screen loads notification history in onCreate when a connectivity check passes, and otherwise shows an Internet_error snackbar. A confirmation dialog triggers the clear-all request, which first checks connectivity through ConnectivityChecker.isConnected. Both requests read an access token from Prefs.getAccessToken and set the key from CommonUtils.API_KEY. They make the call through types named m8.b_2, m8.d_2 and m8.b0_2, and read the result through the methods X, a, b, d and a(). The snackbar is shown through z5.a_2.c and com.nispok.snackbar.c_2.Z(...).V(...). What those short names mean is unclear from the screen itself. The calls clearly follow the enqueue, onResponse, onFailure, isSuccessful and body pattern of a Retrofit call, and the snackbar line follows the show(with(...).text(...)) pattern of the nispok library.

The need is consistency. Other screens such as Patient_Members and Upload_User_Report are moving to dialogs.LoadingDialog and CommonUtils.isNetworkAvailable. They are also moving to Prefs.getToken, CommonUtils.apiKey, retrofit2.Call and Callback, and SnackbarManager.show with Snackbar.with. Doctor_Appointment_Screen already reads CommonUtils.apiKey. So this screen should point at the same names. I'll drop the helpers imports in favour of dialogs.LoadingDialog and use CommonUtils.isNetworkAvailable in both connectivity checks. I'll also rename the token and key accessors and use the fully qualified retrofit2 and nispok types. That keeps this file's imports small and makes the library in use obvious at each call site.

I could keep a thin ConnectivityChecker wrapper or alias the old names, since the code has two different connectivity helpers. That would leave two ways of asking the same question across the project. One CommonUtils method is simpler, and the other screens are switching to it too. The same applies to messages. The success toast and the session-expired notice both go through CommonUtils.showMessage. CommonUtils.initScreen becomes CommonUtils.hideKeyboard, which I'll call at the same point in onCreate, after bindViews and setListeners.

The one behaviour I need to watch is the unauthorized branch. It currently calls CommonUtils.handleSessionExpired, and after this it only shows "Your session has expired." through showMessage. If handleSessionExpired did more than display text, such as clearing the session or routing to login, that would be lost. I need to read it before settling this, and check whether showMessage covers it or whether another existing helper should be called there.

The rest of the control flow stays as it is. The success check moves from d() to isSuccessful(), and the body from a() to body(). The isAuthorized and isSuccess string comparisons ignore case as before. On a successful clear the screen still calls finish and the pull_in_right and push_out_left transition. onFailure still only dismisses the progress dialog and shows nothing. The dialog is still created with this activity as the cancel listener, so cancelling still lands in onCancel. ApiClient.getService() and the request and params classes are unchanged. The service interface behind clearAllNotifications and getNotificationHistory must return retrofit2.Call for these declarations to compile, so I need to confirm that in the network package.

A test should pin down four things. When offline, onCreate shows the Internet_error snackbar and makes no history request. The clear action does the same when offline. A successful, authorized clear shows the success message and finishes the activity. An unauthorized response dismisses the dialog and shows the session-expired message. A failed call only dismisses the dialog. The test should also check that the token passed to both service calls is the one Prefs.getToken returns and that the request key is CommonUtils.apiKey.